In the web and load tabs of the add-corpora dialog, the code that scales the grid column widths with the font size casts each entry from getColumnConstraints() to ColumnConstraints before binding its min or pref width. The list is already typed as ColumnConstraints, so these casts are redundant. They also need an otherwise unused import and make nine near-identical lines per view harder to read. I want the casts and the import gone from both views, with exactly the same font-size scaling as now: the same multipliers, the same columns, the same three grids.

In WebTabView.initialize() the three grids are primaryDetailsGrid, taggingDetailsGrid and secondaryDetailsGrid. The method binds column 0's minWidthProperty to the font size times 8.33. It binds column 0's prefWidthProperty to the font size times 16.67 for the primary grid and 19 for the other two. It binds column 1's prefWidthProperty to the font size times 25. Every one of these calls first casts the result of getColumnConstraints().get(n) to ColumnConstraints. GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get() already gives a ColumnConstraints. The cast does nothing at compile time or at run time, and it is the only reason the javafx.scene.layout.ColumnConstraints import is there. LoadTabView has the same nine bindings in the same form, so it gets the same cleanup.

I could pull the repeated binding into a small helper that takes a grid and the multipliers. That would cut more text, but it changes structure in two classes for a purely cosmetic goal. It would also hide which multiplier belongs to which grid, and the primary grid's column 0 already differs from the other two. Dropping the casts keeps each line a direct statement of what is bound to what and leaves the behaviour plainly untouched. So I only remove the casts and the now-unused import. I keep the multipliers, indices, grid names and line layout exactly as they are. Nothing else in either initialize() changes, including the language combo box setup and the select("English") call.

The only edge case is the one that already exists. If a grid were defined with fewer than two column constraints, get(1) would throw. That is true with or without the cast, so removing it changes nothing there. I should check that neither file still uses ColumnConstraints anywhere after the cleanup, so removing the import does not break compilation. I'll also look for other views that share this pattern and might want the same treatment.

Behaviour is meant to be identical, so compiling both classes is the main check. If there is a UI test harness, a useful test would load each view, set a known font size, and assert each column's min and pref widths against the multipliers. Changing the font size should then update those widths, which confirms the bindings are still in place.